The class that holds the app's referral settings is named ChatClientHolder, even though it has nothing to do with chat. It wraps the "branch_referral_shared_pref" preferences and carries the metadata sent with the next referral request. Anyone reading the preinstall and UTM code in CompatUtils, or the prefs field on ReferralClient, is misled about what the object is. I want the class renamed so its name says it holds referral preferences, with every use updated to match and no change in behaviour.

The class is a singleton. getInstance builds it once from the application context and opens the "branch_referral_shared_pref" preferences. It also exposes a public metadata field, a JSONObject held as Object. In CompatUtils, the preinstall path checks whether "preinstall_campaign" or "preinstall_partner" is empty in these preferences, then writes the app config value into configuration.prefs.metadata with putOpt. applyUtmParams does the same with utm_campaign and utm_medium, writing to instance.prefs.metadata, but only when both preinstall keys are empty. ReferralClient stores this object as its prefs field and takes it in its constructor and in init.

There is no functional bug here. The problem is the name. ChatClientHolder suggests a chat client, so a reader of CompatUtils has to open the class to learn that it holds referral preferences. I am renaming it to ReferralPreferences, which matches its doc comment and the preferences file it opens.

I am considering only a rename. One option is to leave the class alone and rename the local variables, such as branchTokenHolder and sharedPref. That still leaves a misleading type in the signatures of ReferralClient's field, its constructor and init. Another option is a new wrapper that delegates to the old class, but that would give two names for one singleton. A plain rename of the class, its static instance, its private constructor and the return type of getInstance is the smallest honest fix. The file moves with the class so the file name matches. I am leaving the local variable names and the logic in CompatUtils as they are, because renaming those would mix other edits into a rename.

Beyond CompatUtils and ReferralClient, every other reference to the old name needs updating: imports, field types, and the constructor and init parameters. I should also search the whole project for the old name as a string. That covers keep rules and reflection lookups, which the compiler will not flag. The preferences file name "branch_referral_shared_pref" must stay exactly the same, or stored campaign and partner values would be lost. The package stays app.prefs, so only the simple name changes in imports.

A test should pin down that behaviour is unchanged. getInstance should return the same instance on repeated calls. applyUtmParams should put utm_campaign under "preinstall_campaign" and utm_medium under "preinstall_partner" in prefs.metadata when both preinstall keys are empty, and write nothing when either key is already set. A clean build after the search will confirm that no old references remain.